The main screen, with the home page and the cart on bottom navigation, fails because its navigation graph is referenced under a resource type that does not match where the graph actually lives. It also cannot be extended by other activities. Both need fixing so the main screen works again and new screens, such as a single content page, can be added.

In `MainActivityNew.onCreate`, if no `NavHostFragment` is already in `flFragment`, the code creates one from `R.navigation.nav_graph`. It then replaces the container with it, makes it the primary navigation fragment, and commits immediately. The graph is probably kept as an XML resource rather than under the navigation type, so that reference doesn't resolve. I could move the file into the navigation folder, but other places may rely on its current location, so I'd rather point the code at `R.xml.nav_graph`. That still needs a look across the project.

Kotlin classes are final by default, so I'm making `MainActivityNew` open. That lets another activity reuse its bottom navigation and host setup, and the public lateinit `binding` and `navController` stay reachable from subclasses. While I'm here, I'm adding a separate activity that shows one content page from its "pageId" and "pageName" extras. It probably also needs a manifest entry.

A test should check three things. When there is no saved state, the activity creates the host and starts on the home page. After recreation, it reuses the existing fragment instead of adding a second one. The bottom navigation still switches between home and the cart.